The string-conversion helper object in package ih goes by the opaque name o_2. Its doc comment describes it as String.valueOf the way the compiled-form code calls it, where a Throwable reads as its message. Call sites in AppUiHelpers, such as the coin counter text and the deactivate-error alert, give no hint of what they call. The helper should carry a descriptive name so these sites read clearly, and behavior should not change.

AppUiHelpers calls ih.o_2 in two places. One is ih.o_2.k(error.error), which turns the ApiResult.ErrorResult's error into the alert message shown with AlertType.DESTRUCTIVE when deactivation fails. The other is ih.o_2.i(coins), which formats the coin count for the text next to the coin icon. The object's own doc comment says what it does: String.valueOf, with a Throwable reading as its message. The name o_2 just hides that. I am renaming the object to StringValueOf, which matches its comment. I am not renaming its methods i, k and n. That would touch every overload and widen the change, and the object name alone already tells a reader what these calls are.

The rename is purely mechanical and has to reach every caller, or compilation breaks. Besides this file, that means MultiTypeCallback's use of n and ComposeBlockLambdaLibraryCases' use of k. The project probably has more callers, so I'll search for any remaining references to ih.o_2. There is nothing new to test because behavior is identical. A successful build, plus the existing UI checks on coin text and error alerts, should confirm it.